The discovery "square" tab no longer compiles against the reorganised circle and recycler-view packages. CircleTopic now lives in the circle model package. The old header helper and the recycler view's refresh call are gone in favour of the footer state manager that lives under the recyclerview footer package. The square fragment needs to build again and behave as before: show its header above the hot-topic list and show no loading footer once topics are set.

DisSquareFragment still imports CircleTopic from the old circle package. When it creates the view, it calls recyclerView.refresh() and attaches the DisSquareHeadView through HeaderHelper.addHeader. After the load task delivers the topic list, it calls refresh() again. Those imports and calls point at APIs the rest of the codebase has moved away from. The hot-topic adapter now imports CircleTopic from circle.model, and DisHotFragment takes FooterStateManager from view.recyclerview.footer. So this fragment no longer matches its neighbours. What refresh() did here was reset the list so it shows content and no footer. That is the same as hideFooter() on NeoRecyclerView, so I use that in both places. Header attachment moves to FooterStateManager.setHeaderView, because that class now owns header and footer state. I'm not keeping a thin wrapper under the old helper name.

The load callback keeps its order: stop the pull-refresh spinner, hand the topics to hotTopicAdapter, then hide the footer. The header still goes on only when the root view is first built, inside the same block that sets the adapter and layout manager. The reload that runs on every onCreateView stays as it is. I should check that setHeaderView adds the header only once, in case it is ever called again on the same list. A quick check should confirm the header appears above the topics, that no footer is left after a successful load, and that the page still loads when the cached view is reused.